The validation method in FSActivity23 has three null-check branches. For foundationObject, functionName and operationProvider, each one puts a Response in a temporary local and returns it on the next line. This is clutter that static analysis flags. The branches should return directly so the code reads cleaner, with behaviour unchanged.

Today, when foundationObject, functionName or operationProvider is null, the method builds an Exception with a fixed message. It wraps that in a com.allevia.compatibility.client.Error using ServerImpl.getDefaultServer(). It then assigns new Response(error) to a local named response and immediately returns that local. The local serves no purpose: it is never read again, and nothing happens between the assignment and the return. I will return the constructed Response directly in all three branches.

I am leaving the Exception and Error locals in place. They make the wrapping readable, and folding them in would only produce long nested constructor calls. The fall-through return of new Response() is already direct. The branch order, messages and returned objects stay identical, so a test only needs to confirm that each null field still yields an error Response carrying the right message. The same cleanup is being applied alongside this in other classes, such as the message client's request methods and the live data handler.